AppealStatus and DisposableUtil are imported from several different packages across the codebase: contentstorage, appeal, entities for one; rxutil, rxutils, disposables, disposal, util, app.util, app.rx for the other. Each type should have one home, and every caller should import it from there.

This file imports AppealStatus from contentstorage and DisposableUtil from rxutil. Other callers reach the same names through appeal or entities, and through rxutils, disposables, disposal, util, app.util and app.rx. The scatter makes it unclear which declaration is canonical, and it blocks deleting the duplicates. The canonical homes are mobi.garlavel.bans.user for AppealStatus and rx for DisposableUtil. I am repointing every importer, Kotlin and Java alike, in the same change so nothing still depends on an old location. Here that means two import lines. The rest of the file, including the aliased Observable, Schedulers and Disposable imports and the other contentstorage imports such as DataDeletion and UnsentIdsStorage, stays untouched.

I still need to check that the rx DisposableUtil offers every member this file calls. I also need to confirm that the AppealStatus in mobi.garlavel.bans.user has the same shape as the old contentstorage one. That matters most if they were separate declarations rather than copies of one type. A successful build is the real test. After that, a search for the old import paths should find nothing, which shows the leftover duplicates can be deleted.